Several helpers in the XmtlsTest class use meaningless local and parameter names, such as a loop variable `i`, a response object `obj`, an emitter parameter called `it`, and boolean flags named `z`. This makes the test code hard to read and review, and the `it` parameter is easy to confuse with Kotlin's implicit lambda parameter. The wanted outcome is that these names say what they hold: the attachment being downloaded, the JSON response, the emitter, and the unread or starred flag. Behaviour must stay exactly the same. This is a readability cleanup only.

The class holds a set of test flows that drive mail operations through emitters. In several places the names tell the reader nothing. In the attachment download loop the loop variable is `i`. That reads like an index, but it is an element of `attachList` that gets cast to `Attach` and passed to `AttachUtils.createAttachInfo`. In the calendar reply callback the parsed `response!!.data` is kept in `obj`. `loadMore2` takes its `MailEmitter<Boolean>` as a parameter literally named `it`. `markReadMail` and `markMailInformation` each take a boolean called `z`.

The `it` parameter is the worst of these. Inside Kotlin code, `it` normally means the implicit lambda argument. A named parameter called `it` in a regular function is legal, but a reader will take it for a closure value. Other methods in the class already use `emitter` for the same type, so `loadMore2` should match them.

For the booleans, I pick names from what the surrounding code already implies. `markReadMail` passes its flag to `MarkUnreadCallback`, and the nearby logging already writes `markReadMail ${isUnread}`, so `isUnread` fits. `markMailInformation` passes its flag to `StarMailCallback`. I call it `isInfomation` after the method name, so that callers and the method read the same way. For the others I use `attach` for the loop element and `responseJson` for the JSON object, since the next line calls `getString("errcode")` on it.

I keep this to renames of locals and private function parameters only. I don't restructure anything else. That includes the `as Attach` cast, the `response!!` force-unwrap, and the `mailOperate?.apply { mailOperate.refresh(...) }` pattern, which refers to the outer name instead of `this`. Changing any of those would mix behaviour questions into a pure readability change. The log strings keep their text too, including "reply calender response:", because someone may be grepping logs for it. Renaming `loadMore2` or `markMailInformation` would also be out of scope.

All the affected functions are private and the renamed identifiers are local or positional, so no call site elsewhere can break. Kotlin named arguments could in principle refer to the old parameter names. Within this class that would only be a call like `markReadMail(z = ...)`, so I should search the file for `z =` and `it =` named-argument uses before renaming. Each body has to be updated everywhere the old name appears. In `loadMore2` that means both the `onError` call and the `MailListLoadMoreCallback(...)` construction.

No new test is needed, since nothing observable changes. The check is that the module still compiles and that the existing flows behave exactly as before. The load-more, mark-read, star and calendar reply flows should still emit the same true or false values, and attachment download requests should still go out for each attachment.